When the user leaves this join-date list and comes back after its view has been destroyed (for example through back-stack navigation), the new view comes up without its adapter, layout manager or listeners, because setup only runs the first time. A load that started for the old view can also still land later and change the fresh list. Requests also use a zero socket timeout. Returning to the fragment should give a fully working list every time, and requests should use a sensible timeout.

Right now onStart does its setup only while mUserItems is null. That covers setting the user, the adapter, the layout manager, the scroll listener and the first LoadPeople. Nothing sets the list back to null, so after the view is destroyed and rebuilt, onStart skips setup and the new RecyclerView stays empty and unwired. I'll override onDestroyView and clear mUserItems there. Then the next onStart runs the whole setup again on the new view. The guard still stops a second scroll listener when the fragment is only stopped and started with the same view. I'm not moving setup into onCreateView, because onStart already holds all of it and its comment describes exactly this guard.

Clearing the list creates a race. A LoadPeople started for the old view can still answer after the new list exists. So LoadPeople keeps the list reference it started with. At the top of onResponse it returns early when that reference is no longer mUserItems, before it touches the refresh spinner or the list. The error path still needs a look, because it probably resets the spinner too.

Separately, a socket timeout of 0 goes into DefaultRetryPolicy. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a multiplier of 1.

A test should destroy and recreate the view and check that the list is wired and loads again. It should also check that a late response for the old list leaves the new list unchanged.